The dialog camera code is hard to follow. The `right` vector's direction relative to the player isn't explained, and the lateral-offset switch has a redundant "from_behind_right_close" case that just repeats the default. Tidy it up with no change in behaviour.

In DialogCamera, `right` is `facing.cross(new Vec3(0, 1, 0))`. Whether that lands on the npc's right or the player's right is easy to misread, and that sign decides which side every over-the-shoulder shot is placed on. I'll add a short comment saying it is the npc's right, which is the player's left as he looks at the npc. That keeps the convention readable next to the lateral values.

In the lateral switch, "from_behind_right_close" maps to -8.0, which is exactly what `default` returns. The arm adds nothing and suggests the right-side shots differ from each other when they don't, so I'll drop it and let the default cover it. The left shots stay at 4.0 and every other shot stays at -8.0, so no shot should move. A test could check that "from_behind_right_close" still produces the same camera position as before.